In the "add to watchlist" flow of SearchStockActivity, the StockListVo being saved sits in a local variable named `mm`, which says nothing about what it holds. Give it a descriptive name so the save-if-absent logic is easier to read and maintain, with behaviour left unchanged.

Right now the method builds a StockListVo called `mm`, sets its uuid from JPushInterface.getRegistrationID(mContext) and its stock code from stockVo, and saves it only when the selector query on "stockCode" returns null or an empty list. On success it then notifies stockListAdapter and shows "加入自选成功". The logic itself works. The only trouble is that `mm` is meaningless next to the nearby `stockListVos` list and `stockVo` input, so a reader has to trace it back to see what gets saved.

I'm renaming it to `stockListVo`, matching the type and the plural query result, and updating the declaration, the two setters and the db.save call. A wider refactor such as moving the object's construction inside the if-branch would change when it is built, so I'm leaving that out. Only local references change and nothing else uses the name, so there is nothing to pin down with tests beyond existing behaviour.